In GameCanvas, the streams that load the bottom banner, bottom and top bar art from resources /0, /1 and /2 are named dis2, dis3 and dis4. Those numbers say nothing about which image each stream reads. The streams should carry names that say what they load, so the loading block can be read at a glance.

At the moment the block opens three DataInputStreams in turn, for "/0", "/1" and "/2". It fills bottomBannerData, bottomData and topBarData with readFully, then closes each one. All of this sits inside one try with an empty catch, and the comment already warns that a failure on /0 leaves the other two unread. The names dis2 to dis4 are only counters, so I rename them bannerIn, bottomIn and topBarIn, one for each buffer they fill. The renames are purely local. The resource paths, the read order, the buffer sizes such as the 1773 bytes for topBarData, and the single try and catch all stay the same, so behaviour does not change.

I could split the try so a missing /0 no longer skips /1 and /2, or close the streams in finally. Both would change behaviour, and this task is about readability, so I leave them out. Nothing outside the method refers to these locals. No test needs to change because none can see a local name. The test file's doc comment is being updated in the same pass to name buildResults.